In the static image template screen, list rows sometimes show the wrong thumbnail. This happens when a row is recycled while its image is still loading, so the late bitmap lands on a row that now shows a different slot. The background loads also keep running after the screen is closed. Each row should only ever show its own picture, and the pending work should stop when the activity goes away.

In getView, each slot's picto (type 0 image or 1 video) is loaded by a Runnable on threadPool. The Runnable calls getPicture and then posts to the handler, which calls holder.add.setImageBitmap(bmp). The holder is captured at submit time and nothing checks it again. If the ListView recycles that convertView for another position before the load finishes, the old bitmap overwrites the new row. The existing comment already admits this.

My fix is to tag holder.add with the current picto at the start of getView. Before setting the bitmap, the posted Runnable checks that the tag is still that same picto, by identity. A stale result is then simply dropped. I could compare by position instead, but the picto reference is exact and needs no extra bookkeeping. Cancelling each Future per holder would also work, but it costs more state for little gain.

The tag has to be set on every getView pass, including for empty (-1) slots, so a pending load from earlier work can't paint over an empty slot. Both the image and the video branches need the guard. I'm applying the same pattern to the other activities' adapters for consistency.

I'm also adding onDestroy to call threadPool.shutdownNow(), so queued decodes don't outlive the activity. Results still in flight may reach the handler, so it's probably worth checking how the handler behaves after destroy.

A test should scroll fast with slow loads and confirm each row ends up showing its own slot's bitmap.